The save store's method names suggest everything it holds is a score. In fact the same keyed records also hold hints, difficulty, music, effects and the saved level. The names should describe what the calls do, which is finding and selecting a keyed record, so that callers and tests read correctly.

ScoreStore keeps one 5-byte record tagged 1 and a 13-byte stats record tagged 2 that carries a key int. It exposes findScoreRecord(id) to locate the record for a key, and saveScore(id) to choose the key before a saveStats(value, 0) write. GameCanvas uses these for real scores, through saveProgress with the difficulty as key. It uses them just as much for settings on keys 4 to 7 and the saved level on key 8. Calling those "score" operations is misleading, and saveScore writes no score at all; it only picks the key. I'll rename them to findRecord and selectRecord, and rename recordId/scoreBuffer to keyRecordId/keyBuffer. I'm renaming rather than adding settings-specific wrappers, because the store is generic by key and wrappers would duplicate it.

Behaviour must not change. Every call site has to move over: the constructor reads, continueGame, the difficulty reset, saveProgress, saveSettings and its doc comment, saveMission, loadProgress, and the openStore comment. The PlayTest, RulesTest and MenusTest calls move over too. The existing round-trip and fallback tests should then pass unchanged in meaning.